The Robolectric test helpers are duplicated. AppStart has its own loop that presses keys with shift for capitals and reflects into CandidateView for the suggestions. KeyboardTest has a second copy of the typing loop, the key lookup and the suggestion read, and the copies have already drifted: KeyboardTest's typing handles backspace, but AppStart's does not. I want the typing, key lookup and suggestion reading done one way for both tests, so a fix lands once and AppStart's keys property can also include deletes. I also want SoftKeyboard's commit helpers tidied so they no longer have an input connection passed in.

Right now AppStart's test method walks the characters of the "keys" system property inline. It presses KEYCODE_SHIFT whenever the case of a character differs from view.isShifted(), then presses either 10 for a newline or the lowercased character. press() searches the keyboard's keys for a match on codes[0] and hands that key's codes to service.onKey, throwing IllegalArgumentException if nothing matches. The suggestion list comes out of the private "suggestions" field by reflection, done inline. KeyboardTest repeats all three pieces privately. Its typing loop also maps '\b' to KEYCODE_DELETE, and its key lookup throws an AssertionError instead.

I plan to pull these out as static package-level helpers on AppStart, which KeyboardTest already calls into for press. Those are type(service, view, keys), key(view, code) and words(strip). press will be rewritten on top of key. KeyboardTest's private methods then become one-line delegations, so its tests keep their current call sites. The shared type takes the richer behaviour, with '\b' for delete and '\n' for enter, so AppStart gains backspace support. key keeps the IllegalArgumentException, so a missing key in KeyboardTest now fails with that exception in place of an AssertionError, which is fine for a test. words declares ReflectiveOperationException, which KeyboardTest's words() already covers with "throws Exception". The Collections import in AppStart is unused and can go.

In SoftKeyboard, commitTyped and commitWord take an InputConnection that every caller gets from getCurrentInputConnection() anyway. They can call that themselves, which lets the InputConnection import go. Behaviour should not change. There is one point to watch: the connection is now fetched when the commit happens, not when the caller makes the call, but nothing happens between the two. To check, I'll run KeyboardTest unchanged and AppStart with keys that include a backspace. The field text and suggestions should come out as before.